On the status screen, the video list gets a whole new adapter once the feed arrives. The same happens on the Talsavo video screen. This is needed only because the search filter keeps a copy of the list from when it was built. The search-box handling is also copied by hand into each screen. I want the list to fill in place when the feed loads, and search to filter the loaded items. Both screens should search the same way: an empty or null query clears the filter, and a submitted query is left to the search view.

Today `onCreate` in StatusActivity builds a `CategoryAdapter` over the empty `videoItems` list. When the `h_2` request answers, it adds a `VideoItem` for each JSON object and then builds a second `CategoryAdapter` and sets it on the recycler. The comment explains why: the adapter's filter copies its full list when it is built, so an adapter built on the empty list would search nothing. The search listener in `onCreateOptionsMenu` is an anonymous `SearchView.OnQueryTextListener`. Its text-change method, oddly named `b`, reads the `adapter` field on every call, so it always reaches whichever adapter is current. Its submit method, `a`, returns false. TalsavoVideoActivity has the same shape with `VideoListAdapter`, and it also scrolls to `position` after the swap.

Swapping the adapter is a workaround, not a fix. The filter's full list is the adapter's `allItems`. So once the feed is in, I can add `videoItems` to `adapter.allItems` and call `notifyDataSetChanged()` on the same adapter. That keeps one adapter for the life of the screen. I am also moving the listener into a shared `SearchFilterListener` that holds the `Filter`. I keep the empty-text handling and the false return on submit, matching AudioActivity's search.

One catch: the shared listener keeps `adapter.searchFilter` from when the menu was built. If I kept rebuilding the adapter, search would quietly filter an old, empty adapter. So keeping the adapter in place is required by the listener change, not merely nicer. Two things still need a check. First, `allItems` must be empty at the start, or each item would appear twice. Second, the adapter must show `videoItems` by reference, so that notifying is enough to show the new rows. In the Talsavo screen, `scrollToPosition(position)` must still run after the notify. With the response listener in a lambda and the search listener in a shared class, the `Response`, `JSONArray`, `TextUtils` and `MenuItem` imports are no longer needed.

A test should load a feed, check that the recycler's adapter is still the first instance, and type a query that matches a loaded item. Typing text should narrow the list. Clearing it or passing null should bring back every loaded item. Submitting should return false and leave the list as it is. On the Talsavo screen, the list should end up at the position it was given.